The scan-and-go trip tests pass while skipping what a shopper actually does. They call click handlers directly, force a list layout by hand, and call the basket's menu listener with a raw number. They also ignore the scanner that opens on its own shortly after a trip starts, never swipe a basket row to reach its delete option, and never close the purchase dialog. So real regressions in touch handling, visibility or navigation go unnoticed. The tests should drive the trip screens the way a shopper would, with taps and swipes, and check that closing the purchase dialog ends the trip's screen.

Today the trip tests reach into the UI and trigger things that a shopper could never trigger that way. Buttons are fired with performClick, even when they may be hidden or covered. The basket's past purchases view opens through a direct call to onMenuItemClickListener(2). The delete test calls measure and layout on the basket RecyclerView with fixed sizes, checks only that the price view's visibility flag is VISIBLE, and clicks the delete option's parent without ever uncovering it. The trip then ends at the purchase dialog, and nobody presses its close button. The tests end up proving the handlers work while saying little about the screens.

The first thing to fix is startTrip. The scanner opens by itself about a second after the trip starts, and the current helper just idles 500 ms and returns. That means a later step can collide with the scanner appearing on top. I'll advance the main looper by a second, assert that ScanYouScanProductFragment is shown, and press back on the activity, the way the shopper dismisses it. After that the remaining idle leaves the basket in a known state.

For clicks, I'll route everything through the existing tap helper, which the list-tile steps already use, instead of performClick. That covers the scan and finish buttons, the followed-list entry, the delete dialog's button and the top bar. For the top bar, I'd rather tap the real button than call the listener with a magic 2. tapTopBar already indexes into the bar's last child group, and I'll name the positions LISTS and PAST_PURCHASES (0 and 1) so the calls say what they mean. The 2 passed to the listener is probably a menu id rather than a position, which is exactly why I don't want the test to depend on it.

The scan helper needs care. It currently clicks first and then reads the total, but tapping the scan button puts the scanner on top, and the basket items fragment's view may then be gone. So I'll read the total before tapping. I'll also make text() return an empty string when FRAGMENT_BASKET_ITEMS has no view, so the idleUntil poll doesn't throw while the basket is rebuilding. It just keeps waiting until the total differs.

For the delete, I'll drop the hand-made layout and take the row's itemView as the activity lays it out. I'll assert isShown on the price rather than the raw visibility flag, since a parent could hide it. I'll open the row with a real swipe gesture. The shopping list tests need the same swipe on their SwipeRowLayout rows, so I'll expose a public static swipeOpen there that feeds a down, moves towards the start and an up, then lets the animation settle, and I'll reuse it here rather than copy it. That adds an import of ShoppingListTest to this file.

Finally, after the checkout code shows SuccesfullDialog and the shopper status is OUT_OF_TRIP, the test should tap the dialog's btnClose and assert that the trip activity is finishing. The next trip opens past purchases by tapping the top bar twice. It should still find exactly one past basket and end cleanly. The list-following and not-found tests only need the same tap and LISTS substitutions, and their expectations stay unchanged.